The Robolectric tests copy the same screen helpers between feature test classes, and the tests borrow them from each other. DisinsectTest taps a home tile through DisinfectTest. Several tests open the next activity or pick a dialog option through PlaceSupport. DisposalSupport keeps its own copies of the open and tile-tap logic. Because of this, the feature tests depend on one another, and a fix to one copy does not reach the others. The generic helpers for tapping a home tile, opening the activity a screen started, and picking an entry from a dialog should live in one shared place that every test uses.

Right now DisinsectTest calls DisinfectTest.tapTile, a package-level static. That method finds the home GridView by R.id.gridview and calls performItemClick. DisposalSupport.hubFromHome does the same GridView tap inline for position 2. It also has its own open(from, target), which builds the target with Robolectric.buildActivity using the intent from AppTestSupport.waitForStarted, then setup and get. The place, disinfect and disinsect tests reach a similar PlaceSupport.open and PlaceSupport.pickFromDialog, and DisposalSupport calls a local pickFromDialog. None of these helpers belongs to one feature, yet each one is owned by a feature's test class.

AppTestSupport already holds the cross-cutting pieces: startMain, startServer, waitForStarted, findText and scanHead. So I am moving tapTile, open and pickFromDialog there and pointing every caller at the AppTestSupport versions. DisinfectTest loses tapTile and its GridView import. DisposalSupport loses its open, and hubFromHome becomes a tapTile plus an open. Its camera helper and the Manifest, Bundle, Message, ScanActivity and zxing imports also come out of that class. I need to check where camera-scan driving goes and whether any test still calls it.

PlaceSupport keeps the genuinely place-flavoured helpers, namely waitForRows, waitForText and search, so those calls stay as they are. The PlaceSupport copies of open and pickFromDialog, and any leftover local pickFromDialog in DisposalSupport, need removing or checking for stray callers in the files I haven't touched yet. Otherwise the duplication just moves. Behaviour must not change: tile positions 2, 3 and 4 still mean 无害化处理, 犬只驱虫 and 犬舍消毒, and open should still wait for the started intent before building the activity. The existing tests passing unchanged, such as dewormAllRecordsEveryArea reaching BatchSuccessActivity with one record for a001, is the check that nothing shifted.